The binding classes for our layouts take their default binding component from a class named BindingComponentProvider. It is imported from different packages in different files: com.et.markets.traderecos.databinding, .bindingutil and .binding. That is inconsistent and brittle. The EditionCitiesBottomSheetBinding binding and its siblings should get the default component from the standard data binding library, so the short bind and inflate overloads work the same way everywhere.

Today EditionCitiesBottomSheetBinding imports BindingComponentProvider from com.et.markets.traderecos.databinding. Its short overloads delegate through BindingComponentProvider.getDefaultComponent(): bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean). Sibling bindings import a class of the same name from bindingutil or binding instead. So it is unclear which provider really backs each binding, and whether they all agree on the default component. The framework already exposes DataBindingUtil.getDefaultComponent(). Going through it removes our dependency on the app-specific helper and lines every binding up on one source. I would rather do that than pick one of the three provider packages and repoint everything at it.

The change here is the import plus the three call sites. The Javadoc and inline comments that name BindingComponentProvider should name DataBindingUtil instead, so they stay accurate. The component-taking overloads and the deprecated ones keep their current form. The same switch has to happen in the other binding classes, such as CustomLinearScaleViewBinding, MbPeriodicBottomSheetViewBinding and ViewItemSectionBinding. Afterwards I need to check whether any remaining code still uses BindingComponentProvider before retiring it. It is also worth confirming the app never set a custom default component that those providers relied on. A test should inflate and bind each layout through the short overloads and check that the returned binding and its views are non-null.